In the shortcut-assignment code in MainActivity, the local variable that holds a shortcut's display name is called `String`. That shadows the `java.lang.String` type name, reads confusingly, and makes later edits in that block error-prone. Give the variable a descriptive name that says it holds the shortcut's name. Behaviour must not change: the same value still labels the button's text view and is still stored in the button's database record.

In the block that handles a pending shortcut, the code splits createShortcutToSetArray into a page index, a button position and a name. The name goes into a local declared as `String String`. That value is used in three places: it is assigned from createShortcutToSetArray[2], passed to setText on the text view at mPageAr_page_array[nPageToUSe].text_views[nButtonPost], and passed as the name argument to the Button_db constructor before m_sqlLiteDb.updateButton. Java accepts a variable named after a type, but inside that scope the identifier `String` now means the variable. That works against anyone reading or extending the block, for example by calling a static String method such as String.valueOf there.

I'll rename it to shortcutName. It describes what the value is, and it fits beside the other locals even though they use a prefix style like nPageToUSe. The rename has to reach every use, meaning the declaration, the assignment from the array, the setText call and the Button_db constructor argument, or the code won't compile. Nothing else in the logic changes. The split limit, the parseInt calls and the database update stay as they are. No new test is needed beyond confirming that the block compiles and that assigning a shortcut still shows and stores the same name.